BarChart.generateHistogram returns a chart image path even when writing the PNG fails. The error is only printed, so reports go on to embed an image that does not exist. It also overwrites shared label fields with localized text on every call, so two concurrent calls on the same bean can mix up each other's labels. A failed write should surface as an error, and concurrent calls should not interfere.

Right now generateHistogram catches any exception from building the chart or from ChartUtils.writeChartAsPNG, prints the stack trace, closes the stream in finally and returns chartName anyway. The comment above the return even admits the path comes back after a failed write. So a caller cannot tell a good image from a missing one. I'll rethrow instead, wrapping the cause in an IllegalStateException whose message names the chart path. That way the comment on the return can truthfully say the path names a written image. I prefer this to returning null, because null would just move the problem onto every caller.

The second problem is that percentile_score and the row keys are instance fields that each call overwrites with localized text, and the bean is shared. Making the method synchronized is the smallest fix. Turning them into locals is an option, but the test reads barChart.chart afterwards, so the chart field has to stay. The finally close of fos_jpg still runs before the exception leaves the method. If fos_jpg was never opened, that close probably needs a null check. The test should point the upload path at a folder that cannot be created and assert IllegalStateException.